The floor fields in the simulation are written with bare numbers. In agentFloorField, 1.0 marks a cell occupied by an agent, 0.0 marks it empty and 0.9 marks fire. In staticFloorField, 1 marks a point of interest and 0 marks a wall. Each number's meaning lives only in scattered comments, which makes the code hard to read and easy to break when one value is changed. The cell markers should have a single, named definition that every writer and reader of these fields shares.

Today Agent writes 1.0 into agentFloorField when it is created and when it moves onto a cell. It writes 0.0 when it leaves a cell or dies. A comment is the only note that 1 makes calcPAtPos give the cell zero probability for other agents. Fire writes 0.9, so the cell keeps a factor of 0.1. Fire also compares staticFloorField against 1 to detect a point of interest. PointOfInterest writes 1.0, and EnviromentObject writes 0. into staticFloorField. The fields overlap in value: 1 means an agent in one field and a POI in the other. That is why I want one name per role on Model (agent, empty, fire, POI, wall) rather than a single generic "occupied" name, even where two roles share a number.

The values must stay numerically the same, because calcPAtPos still does arithmetic on them. I keep the number in each comment so the arithmetic reason stays visible. The behaviour should not change at all. calcPAtPos and any other readers of these fields probably still compare against literals, and they need a look so they can switch to the same names. A test should pin the Model values to 1, 0, 0.9 and so on, and check that calcPAtPos gives zero probability on an agent cell and scales a fire cell by 0.1.